This dispatcher no longer compiles against its collaborators. The snapshot manager now works with a request context instead of a per-key configuration snapshot, and the shared event switch on BaseEvent has a different name. Construction currently goes through an awkward tag-argument constructor. The dispatcher needs to build cleanly, be constructible from within the package, and hand the snapshot manager the context it expects.

Right now findResource asks owner.configSource for its current snapshot and looks up the task's key, returning a ConfigSnapshot. The SnapshotManager methods handleUpdate, runWhenReady and applyUpdate now take a RequestContext instead. So I will have findResource return whatever configSource.provide() gives. It no longer uses task.getKey(), and I want to check that no caller depended on the per-key lookup. dispatchWithPolicy reads BaseEvent.fallThrough. Elsewhere ListenerNotifier and the other classes read BaseEvent.flag, so I switch to that. The only constructor that could be reached was the one taking a ConstructorTag, and it just called the private one. I make the one-argument constructor package-private and drop the tag variant. Any caller that passes a tag has to be updated, so I need to find those callers.

The string setup at the top changes from length <= 1 to length == 1, which matches the same edit in EventQueue. With that, a zero length now selects mode 1 rather than mode 0. I should check that the table is never empty. A test should build the dispatcher through the package-private constructor, run dispatchBackground on an ExperimentTask, and check that the provided context reaches the snapshot manager.